StateHolder builds its debug string with a project-local helper class, IterableUtils, to turn the backing map's key set into a set. Other files are moving off such one-off helpers to the standard Kotlin collection functions. This spot should follow suit, with the printed output unchanged.

The toString-style code in StateHolder takes the LinkedHashMap held in value and copies its keySet into a Set through IterableUtils.toSet. It then prints name@hex(keys=...), with the hash code in base 16. The same kind of wrapper is being replaced across the codebase: IterableHelpers, CollectionHelpers, CollectionOps and IterableUtils all give way to CollectionsKt, SetsKt and MapsKt. So StateHolder should call CollectionsKt.toSet as well and import kotlin.collections.CollectionsKt next to the kotlin.Lazy import it already has.

The main thing to keep is the order of the keys. LinkedHashMap keeps insertion order, and I expect CollectionsKt.toSet to return an order-preserving set, so the keys line should print the same. I still need to confirm that IterableUtils did the same. Once every caller has moved, IterableUtils can probably be deleted, but I have to search for remaining uses first. A test should build a StateHolder with a few keys and assert the exact string, including the order of the keys.